The call-information service registers its phone-state receiver on every start command and never unregisters it. A service started repeatedly then handles each call several times, and the receiver outlives the service. It should listen once per service lifetime and stop listening when destroyed.

Right now onStartCommand in BaseCallInformationService calls registerReceiver for phoneStateReceiver with the ACTION_PHONE_STATE_CHANGED filter every time it runs. onDestroy only cancels the coroutine context. A second startForegroundService call, or a START_STICKY restart that passes a null intent, therefore adds another registration, and the same call gets handled more than once. Nothing ever unregisters the receiver, so it probably leaks past the service. I am tying registration to the lifecycle instead: register in onCreate right after startForeground, and unregister at the top of onDestroy before the scope is cancelled. I could instead keep the registration in onStartCommand behind a flag, but onCreate/onDestroy is the natural pair and runs exactly once.

PhoneCallBlockService has the same pattern with stateReceiver, so it needs the matching fix. The test builds the service, starts it twice, and checks that the count of phone-state receivers is one above the manifest-declared baseline. After destroy it checks that the count is back to that baseline.